The location-aware screens each talk to the shared location base class through differently named hooks. The map-creation screen uses one set of names for "start getting location", "location stopped" and "set up the client", and the QR screen uses another set for the same ideas. Both screens should follow one consistent permission flow and hook names, so the base class can drive them the same way and they are easier to maintain.

Right now CreateMapActivity overrides startLocationUpdates(requestUpdates) to check fine or coarse permission and start updates, and overrides onLocationUpdatesStopped() with an empty body. In onCreate it calls setupLocationClient() right after assigning locationManager. The provider check that runs after the map is ready calls startLocationUpdates(false) when GPS or network is on, and otherwise calls promptEnableLocation. ShowQrActivity does the same work under refreshLocation, onLocationDisabled and requestLocationPermission. Since the base class is moving to one permission-driven contract, I rename the overrides to onLocationGranted(requestUpdates) and resetPermissionState(), and the onCreate call to checkLocationPermission(). I keep the method bodies as they are. Changing the behavior as well would mix two concerns, and the only problem here is the mismatched names.

The order in onCreate matters. The existing comment says locationManager has to be set before getMapAsync, because promptEnableLocation dereferences it with !!. So checkLocationPermission() stays after that assignment. The permission check inside onLocationGranted also stays, so a call before permission is granted still returns without doing anything. I still need to confirm that the base class really declares these abstract names, and whether checkLocationPermission can trigger onLocationGranted synchronously before the map is ready. A test should check two things: with a provider enabled, the ready-map path reaches onLocationGranted(false), and a denied permission ends in resetPermissionState without a crash.